The district-select screen still builds its TagSelectResult JSON through the old top-level `adapter` extension and `JsonConfig.getMoshi()`. It should use the project's shared Moshi adapter helper like the other selection screens, so the result keeps serializing and the old entry points can go.

PositionDistrictSelectActivity wraps the region list selection in a TagSelectResult. It serializes that to JSON by calling the imported `unnamed.adapter` extension on `JsonConfig.getMoshi()` with `typeOf<TagSelectResult>()`, then puts the string in the result intent under `TagSelectResult::class.java.name`. The shared JSON helpers are moving to `MoshiAdapters.adapter(moshi, type)`, with the instance read from a `JsonConfig.moshi` property. RegionSelectActivity is changing in the same way, so this call site has to follow or it probably stops compiling once the old extension goes away. I swap the import and rewrite the call. The key and the reified type stay the same, so receivers decode exactly as before.

I leave `getSelected().value` alone here, though the sibling screen moves to the `selected` property. That is worth a separate look. A test should check that the JSON written here still decodes to an equal TagSelectResult under the same intent key.